The crop-wheel test and the rotate, reset and wrap handlers reach into the crop activity and image view through one-letter fields and methods (A, F, t, w, c, h). These are unreadable and hard to maintain. They should use descriptive names, and the crop-wheel rotation should behave exactly as it does now.

Today CompositeHelper.rotate takes the activity's A field as the gesture view. It divides the delta by 42 and post-rotates the view's t matrix about the centre of its F rectangle. It then calls setImageMatrix and, if the w listener is set, reports the angle from c(matrix). resetView calls h(), and wrapCropBounds calls setImageToWrapCropBounds(true). From how they are used, these members are the gesture view, crop rect, current image matrix, transform listener, matrix-angle getter and animation cancel. I am giving them those names: mGestureCropImageView, mCropRect, mCurrentImageMatrix, mTransformImageListener, getMatrixAngle and cancelAllAnimations.

This is a rename only. The helper and the test must switch together, and any other callers of the old names in the activity and view classes probably need updating too. The zero-angle early skip and the scaling stay as they are. The test should still pin down that a delta of 84 on a 100×60 crop rect gives a 2-degree rotation about (50, 30) on the current image matrix.